The page that lists my project membership removal requests ("viewAllMyProjectMembershipRemoveRequest") opens without the usual top navigation buttons (myPage, dashboard, myProjects, monitoring, mySettings), while its sibling add-request page shows them. It should highlight My Page and show the full button bar like the other my-page lists.

In ButtonBar, sfMainMap maps each sfmain action name to the top-level tab it belongs to. Among the my-page entries, "viewAllMyProjectMembershipAddRequest" is put twice in a row. The second put just overwrites the first with the same value, so it has no effect. The remove-request action, which was probably meant to be there, never gets a mapping. Its page therefore probably falls outside the My Page button bar handling. The fix is to turn the duplicate into "viewAllMyProjectMembershipRemoveRequest" mapped to MY_PAGE. I'm changing this one key rather than adding a new line, because the duplicate is plainly a copy-paste slip.

In SfmainUiIT, the loop over my-page lists should include "viewAllMyProjectMembershipRemoveRequest" and assert that every button id is present. The scmadmin check that calls "listAllMyProjectMembershipRemoveRequests" should switch to the "viewAllMyProjectMembershipRemoveRequest" action so it exercises the mapped name. It should still check that the project title appears.